The null-fallback helper (`FallbackValue.of(value, fallback).resolve()`) currently gives back an untyped result. Every caller, in this consumer-creation screen and across the other activities, has to cast it back to `Long`, `String`, `List` and so on before using it. These casts are noisy, hide what type is actually flowing through, and are only checked at runtime. The wanted outcome is that resolving a fallback yields the same type as the value and fallback passed in, so call sites read naturally without casts. Behaviour must stay the same: the same fallbacks, titles, request parameters and navigation.

In this activity the fallback helper is used in a handful of places, and every one wraps `resolve()` in a cast. `getToolbarTitleText` casts to `Long` and calls `longValue()` to compare the consumer ID against zero. It then casts to `String` twice to check whether the customer ID is empty or "0". The email compliance check casts the email ID to `String` before `equals`. `showAreas` casts to a raw `List` both for the assignment to `areaList` and for the `size() == 1` check. The mobile field casts to `String` before `trim()`. Both navigation branches cast the consumer ID to `Long`, and one of them then unboxes with `longValue()`.

The root cause is that `resolve()` probably has an `Object` return type, so the compiler cannot carry the argument type through. The fix I want is for the helper to be generic in the type of its value and fallback. That part lives outside this file and still needs a look. Once `of` infers its type from its arguments, each call site here can drop the cast and chain straight onto `resolve()`. I prefer this to adding typed convenience methods such as a string-only or long-only variant. A single generic signature covers every type already in use here and in the other activities, including `Boolean`, `Integer` and typed lists.

Inference needs care. For `getConsumerID()` paired with `0L` or `Long.valueOf(0)`, the type resolves to `Long`, so `longValue()` and the comparison against zero behave exactly as before. The `Long` passed to the first `createIntentForProducts` call keeps its boxed form, and the other call still unboxes explicitly. I am leaving both as they are so that overload selection does not move. `getEmailId()`, `getCustomerId()` and `mobileNumber` paired with `""` resolve to `String`, so `isEmpty`, `equals` and `trim` work unchanged.

The raw `new ArrayList()` fallback in `showAreas` is the one spot where inference is weaker. With a raw argument, the compiler probably either infers `List<Area>` with an unchecked warning or falls back to raw `List`. In either case, assigning to `areaList` and calling `size()` still compile. I could type the fallback as `new ArrayList<Area>()` to silence the warning, but I'll keep the argument as is for now so that only the casts go.

Nothing about runtime behaviour should shift. Removing a cast from a generic return just relocates the checkcast the compiler inserts. A null input still yields the fallback. The title still switches between its two strings on a positive consumer ID, or on a customer ID that is non-empty and not "0". The compliance request still sends `ConsumerID` when the stored email matches the trimmed field, and `EmailID` otherwise. One oddity stays untouched: `getToolbarTitleText` reads `this.customer` a second time instead of the local `customer`. The same cast cleanup has to happen in every other caller, such as the invoice, non-transfer flow, rate-us and login screens. Otherwise leftover casts would compile but stay misleading, and any cast to an incompatible type would now become a compile error, which is desirable.

A test should pin down that the whole project compiles with the generic helper and no call-site casts. It should also check that the helper returns the fallback for null and the value otherwise, across `Long`, `String`, `Boolean` and `List`. For this screen, it should confirm the toolbar title logic for a null consumer, a zero or null consumer ID, and customer IDs of "", "0" and a real value. It should also confirm that `showAreas` with a null list leaves an empty `areaList` and auto-selects when exactly one area arrives.